Logging out from the settings screen has no automated coverage today. A signed-in user opens the Mine tab, taps the account row to reach settings, taps log out and confirms the dialog. After that the stored user should have no access token, the settings screen should close, and the account row on the Mine tab should go back to the guest layout: the sign-in buttons visible and the user info hidden. This is a core account flow, and a regression would leave stale user data on screen. We want a Robolectric test that walks through the flow and checks all three outcomes.

The existing tests in this Robolectric suite sign a user in against the stub server, open the Mine tab, and check what the profile preferences show. One of them checks that an over-long nickname is rejected with a toast and that the stored nickname stays "李四". Nothing yet drives the logout path, which runs from the Mine tab's account row through `ProfileActivity` and `SetindexFragment`, then through a confirmation dialog, and back again.

I want one end-to-end test. It signs in "wangwu" with `MineTestSupport.signIn`, builds `HomeActivity`, opens the Mine tab with the existing `openMineTab` helper, and waits until the shown name is "王五" so the account row is known to be in the signed-in state. Then it clicks the `ordinary_menu` view in the account row. Robolectric does not start activities on its own, so I take the intent from `shadowOf(home).getNextStartedActivity()` and build `ProfileActivity` from it. I expect the settings index fragment in `android.R.id.content`, but that needs a check against how `ProfileActivity` hosts it. From the index I find the logout preference by `R.string.account_set_logout`, click its `ordinary_summit` view, and press `button1` on `ShadowDialog.getLatestDialog()` to confirm.

I check the outcome at three levels rather than one. `UserUtils.getCurrentUser(settings).access_token` should be empty; `TextUtils.isEmpty` covers both null and "". `settings.isFinishing()` should be true. On the same `account` preference the Mine tab already holds, `button_container` should be VISIBLE and `info_container` INVISIBLE. That last check matters most, because it shows the Mine tab refreshes without being recreated. If it fails, the logout probably doesn't notify `ProfileFragment` or `ProfilePreference`, and the fix belongs in production code, not in the test.

Possible problems: the dialog confirm may run asynchronously, and the rows may be rebound lazily. If so, I'd wrap the checks in `StandInServer.waitUntil` as the earlier test does. I am assuming the confirm button is `android.R.id.button1`, which holds for an AlertDialog. The new imports I need are `Preference`, `TextUtils`, `SetindexFragment`, `UserUtils` and `ShadowDialog`.